In the password field, turning the eye icon off does not actually remove it. The top compound drawable gets copied into the right-hand slot, and tapping that area still toggles password visibility. Hiding the eye should leave the right side empty and stop the tap from doing anything.

When the eye is enabled, the code sets the bounds of mEyeDrawable and puts it in the right slot, keeping the left, top and bottom drawables. When it is disabled, the else branch passes getCompoundDrawables()[1] as the right argument. That is the top drawable, so whatever sits on top gets duplicated on the right. Going by the old comment, onTouchEvent treats the right slot as the eye, so tapping that copied drawable still flips the visibility state. The index is simply wrong: the intent was to clear the slot.

I'll pass null for the right drawable and keep indices 0, 1 and 3 as they are. I still need to check that onTouchEvent null-checks the right drawable before it computes the hit area. If it doesn't, a tap would dereference null. A test should cover a field with a top drawable and the eye disabled: the right slot is null, the top is unchanged, and a tap near the right edge leaves the input type alone.